The CNAB 240 payroll remittance files we generate for Banco do Brasil, and the files for the other banks too, come out in whatever default charset the JVM happens to run with. On a server whose default is UTF-8, accented characters in employee names, addresses and company data become two bytes. That breaks the fixed-width positions the bank expects and garbles the text when it is read as Latin-1, so the bank can reject the file. The output needs a fixed single-byte Latin-1 encoding on every machine, so remittance files are byte-for-byte predictable.

Each record writer in LayoutArquivoRemessaCnabBB builds a FileWriter on the target file in append mode. That covers escreverHeaderFolhaBB240, escreverHeaderLoteFolhaBB240, both detail segments, the lot trailer and the file trailer. Each wraps the FileWriter in a PrintWriter, appends the fields, and closes its own writer. The two-argument FileWriter constructor uses the platform default charset. The bytes on disk therefore depend on file.encoding or the OS locale rather than on anything the layout code decides.

CNAB 240 lines are fixed-width, and the field comments such as "NRO BANCO - 03 - 1 A 3" give byte positions. The padding logic probably counts Java chars. Under UTF-8 every accented letter, like ã, ç or é, takes two bytes, so a line padded to the right char count comes out longer in bytes and every later field shifts. Under ISO-8859-1 each of those characters is one byte, which keeps char count and byte count aligned. It also matches what Brazilian bank systems generally read.

The narrowest fix is to pass StandardCharsets.ISO_8859_1 explicitly, using the FileWriter(File, Charset, boolean) constructor that keeps append mode. Another option is to stop opening a writer per record and open one OutputStreamWriter for the whole file. That would be a bigger restructuring of the call order the comments describe, where each method appends after the previous one and closes its writer. Setting the JVM default encoding globally would also work, but it is fragile and affects unrelated code. I'll keep the per-method structure and only name the charset. The same one-line substitution applies to the sibling layouts for Sicoob, HSBC and Santander, and probably to any other FileWriter construction in the remittance path. I still need to grep for the rest. The charset overload needs Java 11, so I should confirm the build targets at least that.

There are edge cases. A character outside Latin-1, such as a curly quote or an emoji pasted into a name, will be written as '?'. It becomes one byte, so positions hold for a curly quote, but an emoji is two Java chars written as one '?', and the text is lossy. If the project normalises text elsewhere, that may already be handled, and it is worth a check. The open-without-close behaviour when a field throws midway is unchanged by this. If a file was started in another encoding before this runs and is then appended to, the two encodings would mix. That is probably not a real case, since files are generated in one pass.

A test should generate a remittance containing an employee name with accents like "João Conceição", and then read the raw bytes. Every line should have the same length in bytes, 240 plus the line separator. The accented letters should appear as their single ISO-8859-1 byte values. The test should pass no matter what the JVM default charset is. Ideally it runs with file.encoding set to UTF-8 to prove the default no longer leaks in.